The account-number screen calls the password-entry screen's launch helper and the shared toast helper by their old names. Those helpers are being renamed project-wide, so the screen must follow, or the login flow stops compiling and the known-account and intranet-error paths break.

After the auth code is parsed and saved with MXAPI.saveObj, this screen opens the password step through PasswordAuthActivity.start, in both branches of the LoginPrefs.isKnownAccount check. When the account has no intranet access, it shows the hint through AppUtils.showToast. The entry points are being renamed across the login code. PasswordAuthActivity's opener becomes launch, and EmployeeNumberActivity's own opener, called from PasswordAuthActivity, becomes start. The toast helper becomes AppUtils.showToastMessage, and RootActivity and LoginActivity move over to it too. Nothing else about the calls changes: same context, account, message and duration of 0.

I keep this to renaming the calls. Each branch of the isKnownAccount check gets the same rename, and I leave that branching as it is. I still need to check that EmployeeNumberActivity itself now exposes start in place of launch, so the callback in PasswordAuthActivity resolves, and that no other callers still use the old names. A build of the login module is the main check. A UI test should confirm that entering an account opens the password screen and that the intranet-error hint still appears as a toast.